Several validator test classes each repeat the same DOM boilerplate to walk the VerificationMessage elements of a report and read a child element's text. Some tests loop over a NodeList with casts, and others keep private copies of the same helpers. I want this consolidated in the shared test support so each test reads the report the same short way.

In CodingSequenceRulesTest, the organism-mismatch test gets a NodeList from report.getElementsByTagName("VerificationMessage"). It loops by index and casts each item to Element. Then it digs out MessageKey and DetectedSequence by hand. CustomDataValidatorTest carries private messages/text helpers that do the same thing, and SchematronSequenceDataValidatorTest carries a private text helper. ValidatiorServiceImplTest inlines the lookup too. The duplication comes from ValidationTestSupport offering only text(Document, String) and no way to list messages or read text under an Element.

I'll add messages(Document) to ValidationTestSupport, returning the VerificationMessage elements in document order. I'll also add an overload text(Element, String), and have the Document version delegate to it through getDocumentElement(). This keeps one implementation instead of making each test grow its own. This test then becomes an enhanced for over messages(report), building "key|sequence" strings. It asserts the same containment as before, so behaviour is unchanged and the NodeList import goes away. Like the old code, text still assumes the child exists (item(0) on an empty list would be null), which these reports provide. The duplicate private helpers in the other tests have to be deleted, because a private static method cannot hide the public shared ones and would not compile.